When a parent taps a "REQUEST" push notification, the Parent app tries to open a join-requests screen that it does not have. Only the Teacher app has that screen. A tapped REQUEST push should open the requests screen only in the Teacher app. In the Parent app it should fall through to the usual handling.

When a push is opened, NotificationService builds an intent to NavigatorActivity with NEW_TASK and CLEAR_TOP. If the tag is "REQUEST" it attaches a RequestsNavigator as the "navigator" extra, with no check on which build is running. Both apps share this code. The Parent app has no requests screen, so the navigator sends it somewhere it cannot go. I will add a condition on the REQUEST branch that the package name from PigeonApplication.getInstance() equals "com.dramenia.pigeon.Teacher". I will also add a short comment saying why. Gating on the package name matches how the tests tell the builds apart. It needs no new role flag.

A parent's REQUEST tap then falls through to the later branches. I still need to check what those branches do for an unknown tag. Probably the intent goes to NavigatorActivity with no navigator. NavigatorActivity's fallback to the login activity should also get FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it. A push test should check, for each build, that a received REQUEST reloads the feeds and requests. It should also check that tapping the notification opens the requests screen only in the Teacher app.